The search results adapter and its sibling code branch on the shared object type using bare integers: 8, 21, 24, 26 and others. These appear in item-type registration, binding, row taps and comment taps. Nobody reading the adapter can tell that 24 means a company or 21 a capital vision without asking around. A mistyped number would compile and silently route a row to the wrong layout or screen. I want every one of these branches to say which kind of object it handles, by name, and to use the same names the other adapters and the forwarding code use. Behaviour must stay exactly as it is today.

Right now SearchAllResultAdapter uses raw numbers for `objectType` everywhere. `initItemType` registers layouts for 8, 24, 21 and 26. The binding `when` has branches for 2, 3, 8, the pair 22 and 23, and 21, 24, 25 and 26. `onItemClick` handles 8 and 21. `onClickComment` handles 24 and 21. The same codes run through PublishedAdapter, ForwardManager and CustomObjectMessageProvider, and each file has its own comments to explain what a number means. The meanings are scattered and easy to get wrong.

I'm replacing each literal with a named member of `ObjectType` from `com.obrazo.capitalmanagement`. The other files use the same names, so the mapping is 2 CAPITAL, 3 SERVICE, 8 USER, 21 VISION, 22 COMMUNICATE, 23 DISCUSS, 24 COMPANY, 25 DEMAND and 26 INVESTMENT_INSTITUTIONS. The other files also use VIEWPOINT, QUESTION, ANSWER, DYNAMIC, VIDEO, TAKE_ORDERS, PLAN and MANDA_PROJECT. In this adapter I only need the import and the substitutions. Layouts, click ids and highlighting logic stay untouched.

I'm not using a Kotlin enum. `objectType` arrives as an Int on `UserPublishedBean`. `addItemType` takes an Int key. CustomObjectMessageProvider is Java and switches on `getObjectType()` with `case` labels. Java `case` labels need compile-time constants, so the members have to be plain Int constants, which means `const val` in an object, or static finals. An enum would force a conversion at every bean boundary and would break the Java switch. A per-file private constant would just move the scattering somewhere else. One shared holder is the only form that every call site can use unchanged.

The main risk is getting a mapping wrong. Each substitution must keep the exact integer the branch matched before. I'll check the definitions in ObjectType against every literal. Particular care goes to the 22/23 pair, which becomes COMMUNICATE and DISCUSS, and to 25. In this adapter, 25 is the branch that binds `companyAbbreviation` and `stockCode`, but the constant is called DEMAND. The constant has to equal 25 whatever its name suggests. The item-type registrations must keep the same values too, or `getItemViewType` will look up a missing layout. One comment in the 26 branch, "Same text-avatar fallback as type 24", still refers to the number. It stays readable, but it could later say COMPANY.

Some things outside this adapter still need a look. I need to confirm ObjectType defines every name used here with matching values. I also need to check that the Java provider imports it; its hunks show no import line. Other files that still use bare codes could be swept the same way. The comments in PublishedAdapter that mention "type 18" or "1, 24 and 26" stay accurate because the values don't change.

A test should pin the constant values: USER is 8, VISION 21, COMPANY 24, INVESTMENT_INSTITUTIONS 26, CAPITAL 2, SERVICE 3, COMMUNICATE 22, DISCUSS 23 and DEMAND 25. It should also check that the adapter maps those types to the same layouts as before. For clicks, a row tap on USER should open UserCenterActivity, and one on VISION should open CapitalVisionDetailsActivity. A comment tap on COMPANY should go to CommonDiscussListActivity. If those hold, the rename is purely cosmetic at runtime.